The server-list accessor on ServerConfigManager is called getServers2, a name with an unexplained numeric suffix. It should read plainly alongside setServers and getVipServers, so callers and tests can find it easily and it is clear there is no second variant to choose between.

ServerConfigManager exposes getServers2, which lazily creates the list and restores it from the stored preference, falling back to the encoded init response. Its counterparts are setServers and getVipServers, and the javadoc on getVipServers and setServers refers to getServers2 by name. The suffix suggests an alternative exists, but the accessor appears to be the one path for the regular server list. I'll rename it to getServers rather than add a delegating alias, because an alias would keep two names alive for the same behaviour.

Every caller has to move together: the default-country selection and the country filter inside the manager, ServerListActivity.refreshData, ReportErrorDialog's ping-time log, ServerConfigTest, and this ReportAndLogTest. The javadoc references need updating too. I should probably search the project for any remaining getServers2 references. Behaviour stays the same, so the existing tests only need the new name. This test still checks that filing a report leaves the server count unchanged.